The image picker screen needs to show the device's photos grouped by folder. Today MediaLoader hands back a flat list of MediaItem entries, which the picker cannot show folder by folder. The loader should report its results as image folders, each holding its images.

Right now MediaLoader keeps a public ArrayList<MediaItem> items and hands results back through Callback.onLoaded(List<MediaItem>). The new picker activity, ImagePickerTempActivity, implements MediaLoader.Callback and needs folders, not single media items. It passes what it receives straight into its ImageFolderAdapter. So the result type has to become ImageFolder, which has a name, a path, a cover, an images list and an isAll flag. I could convert a flat list inside the activity, but grouping belongs where the scan happens. The loader already owns a mutable result list that it fills in place, so I swap that list for imageFolders and rename the callback to onImagesLoaded(List<ImageFolder>) to match the activity. I also rename PROJECTION to projection, because it is an instance field and not a constant.

The callback's own doc comment says the list may be empty when nothing was found. The activity must handle an empty list without crashing. The code that builds these folders is probably in MediaScanTask, and it needs a look: it has to group rows by directory and fill isAll. Since ImageFolder equality compares path, folders are probably deduplicated by path. Every other caller of MediaLoader.items, onLoaded or PROJECTION has to be updated too. A test should check that images in two directories come back as two folders with the right images, and that an empty scan still calls back with an empty list.